In the quiz XML parsing, the local map built for each `question` element is called `mQuestion`. The `m` prefix is meant for member fields, so the name makes this local look like a field. It should get an ordinary local name, to match the naming cleanup going on across the project, with parsing behaviour unchanged.

When the parser hits a START_TAG named "question", it builds a fresh HashMap and fills it with the id, title and text attributes. It also stores correctChoice with spaces removed, then appends the map to `questions` and resets `mReponsesMap`. The map lives only inside that block, yet it is named `mQuestion`, as if it were a field like `mReponsesMap`. Someone reading it could think it outlives the block or is shared state. I'm renaming it to `question`, the same kind of cleanup as `myView`→`view` and `mCustomAdapter`→`reponseAdapter` in the quiz fragment.

This is a pure rename inside one block, so no callers change. I need to check that no field or other local named `question` is in scope, so the new name doesn't shadow anything. `questions` is a different identifier, though it is one letter away, so I'll read the `add` call carefully. Behaviour is unchanged, including the existing reliance on correctChoice being present. Existing parsing tests should pass as they are. A useful check is that parsing a question with correctChoice "1, 2" still yields "1,2".